The dashboard's next button has no way to reach the summary card, the overview card or its own arrow image from the binding, so it cannot switch between the two cards or update its arrow. Make those three views available so the button can toggle them.

DashboardBinding3 exposes the fee, attendance and staff views plus pagerPresentOrAbsent, all handed in through its constructor. It has no fields for the summary card, the overview card or the button's arrow image. Code that wants to flip between the two cards and turn the arrow therefore has nothing to hold on to.

I could widen the constructor, but that long parameter list has to match every caller, and the subclasses that call it probably need a look. So I keep the constructor signature as it is and look the three views up from _root with findViewById, using the ids cardSummary, cardOverview and imgFab. The layout has to declare those ids, and I still need to check that it does. If an id is missing, the field is simply null, so whatever drives the button should expect that. cardSummary and cardOverview are typed as plain View and imgFab as ImageView, and a wrong view type at that id would fail with a cast error. A test should inflate the dashboard and check that all three fields are set and that pressing next swaps which card is visible.